The contacts search test finds the search results list by walking the direct children of the page container. The results list now belongs to the search panel, so the test should look for it there. That keeps it checking the list that search actually fills.

Right now searchFiltersTheContactsByName loops over the children of ll_container. It keeps the last direct child whose id is recyclerView. The loop exists because the header above the contacts also holds a list with that id, and a plain findViewById on the contacts view could return the header's list instead. The loop only sees direct children of the page. The search results list is probably no longer one of them but sits inside ll_search_contacts, so results would stay null or point at the wrong list.

Rather than keep walking children by hand, I'll scope the lookup to the search panel with contacts.findViewById(R.id.ll_search_contacts).findViewById(R.id.recyclerView). This states what the test means: the list inside the search panel. It is also shorter than the loop. The one thing to confirm in the layout is that the panel holds only one view with that id, since findViewById returns the first match. The test's later steps are unchanged: it opens rl_searchbar, checks the panel is visible, and types "红" into edit_contacts_name.